The bill payment receipt screen depends on helper classes and action bar calls with unclear, single-letter names. The title, show and up-button setup are hard to read. The content URI for the exported PDF is built without a visible provider authority. The storage permission check and request go through project-local wrappers whose behaviour isn't obvious. The screen should use the standard AndroidX APIs directly. Behaviour stays the same: same title, up navigation, PDF export and storage permission flow. This matters because the code is hard to maintain and the same cleanup is going on across other screens.

Today `onCreate` configures the action bar through `s(R.string.receipt)`, `q()` and `m(true)`. Judging by how they are used, these set the title, show the bar and enable the home-as-up arrow, but the names say nothing. The PDF export path builds its content URI with `FileProvider.b(BillPaymentReceipt.this, file)`, which takes no authority string. The storage permission flow uses `PermissionChecker.checkSelfPermission`, `PermissionRationale.shouldShowRationale` and `PermissionRequester.request` from app-local packages. Other screens, such as the help details, the member credit/debit details and the contact touch listeners, have the same kind of calls. They are being moved to `ActivityCompat`, `ContextCompat` and the named `ActionBar` methods, so this screen should match.

I'll replace each call with its standard counterpart. The action bar calls become `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`. The checks and requests become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'd rather not keep thin wrappers around these, because each wrapper only adds a layer that readers must look through. The request code 1234 and the permission array, WRITE and READ external storage, stay exactly as they are, so `onRequestPermissionsResult` keeps matching. Both branches on `showRationale` still send the same request. I'm not changing that flow here. The Q-and-above path through `savePdf()` without a runtime permission is also untouched.

The FileProvider change carries the real risk. `FileProvider.getUriForFile` needs an authority, and I'm passing "in.thedreammoney.provider". The manifest's provider declaration still needs a look to confirm that authority matches exactly, along with the paths XML that covers the target PDF directory. A mismatch would throw an IllegalArgumentException at export time on pre-Q devices, not at build time. The imports also change: the app-local permission packages go, and `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` come in. I should check that no other code in this file still refers to the old helpers.

For tests, a check on pre-Q should confirm that exporting a receipt returns a content URI under the expected authority, and that a viewer or printer can open it after the stream closes. A denied-permission case should confirm that the request goes out with code 1234 and that granting it leads to the save. A simple UI check should confirm that the action bar shows the receipt title and the up arrow.